The folders tab stays empty on a fresh install. When storage access has not been granted yet, the tab asks for it, but even after the user allows it, no folders appear until the screen is rebuilt. When access is already granted, the folder list is loaded twice on every open. The tab should load its folders exactly once: right away if access is already granted, or as soon as the user grants it.

Today the view setup calls loadFoldersIfPermitted and treats its result the wrong way. When permission is held, that method already starts a LoadFoldersTask and returns true, and the caller then starts a second one, so the store is queried twice. When permission is missing, the caller calls the method again, which simply repeats the request. The request itself goes through ActivityCompat.requestPermissions on the host activity, so the answer goes to the activity and never reaches this fragment. Nothing in the fragment reacts to a grant, and the grid is never filled.

I will drop that block from view setup and let loadFoldersIfPermitted be the one place that starts the load. I need to make sure it still runs once when the view is set up. I will switch the request to the fragment's own requestPermissions so the fragment receives the result. Then I will override onRequestPermissionsResult to start LoadFoldersTask when the request code is 100, the results array is not empty, and the first result is granted (0). An empty array, which happens when the request is cancelled, must not start the load. Only the first entry, the read permission, decides the outcome.

The tests should pin down two things. With permission already granted, the bucket query runs exactly once. With permission denied at start, a grant delivered to the FolderFragment under code 100 fills the grid with both folders.